EidSigner no longer compiles against the reorganized packages. ApduResult has moved into the common package. CardRole now lives with the profile model. FileSystemType, KeyAlgorithm, KeyUsage and SignBuffer now sit in a shared crypto types package, so the card command layer and the signer use one set of definitions. The signer should build against these shared locations and keep its current behaviour, including picking the SM2 user id from the card's file system version.

EidSigner still imports ApduResult from the model package, CardRole, FileSystemType, KeyAlgorithm, KeyUsage and SignBuffer from crypto.define, and compares FileSystemType.TEID_FS_101.value() against ability.fileSystemType. The other classes now use cn.telvotec.common.ApduResult, cn.telvotec.profile.model.CardRole and cn.telvotec.crypto.types for the rest. That includes AbstractCardCommands, EidCardCommands and the bridge class that now sits in the crypto package. If the signer keeps the old types, it cannot pass the same objects to that code, so the imports have to follow the move.

The new FileSystemType enum exposes its number through getValue() rather than value(). The SM2 branch therefore has to call getValue(). TEID_FS_101 is 0x0101 in the new enum. If the old constant had the same number, the comparison stays equivalent and the 101 file system keeps its own userId string. I haven't confirmed the old constant, so that is worth a check. AsymAlgorithm and HashFlag stay in crypto.define, and AsymAlgorithm still uses value(), so I leave them alone.

I only swap imports and the single accessor call. I don't alias or re-export the old classes, because the other code has already moved. I still need to look through the rest of EidSigner for other uses of the moved types, such as KeyUsage, SignBuffer or KeyAlgorithm accessors, whose method names may also have changed. A test should check two things with SM2 ability info. A fileSystemType of 0x0101 should give the 4A7A26B1 user id. Any other value, such as 0x0103, should give the A677D82B one.